The notice manager opens the "videoGo" preferences with a bare 0 as the mode argument in three places. A reader has to know that 0 means private mode. The code should say what it means, matching cleanup elsewhere in the project, and stored notices and loading-ad data must behave exactly as before.

The NoticeManager constructor, updateNotices and setNotice each call getSharedPreferences("videoGo", 0). The constructor reads pref_key_notice, updateNotices edits the store, and setNotice writes the serialized notice back with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so I can write the named constant in all three places with no change in behaviour. The same preferences file is opened in the same mode, the same keys are read and written, and the EventBus post after setNotice is untouched. The same kind of cleanup is happening in NotifyManager's preferences, RealPlayerHelper's thread priority, RealPlayer's ringer mode check and WeekSchedule's Calendar fields, so this keeps the project consistent.

I could pull the file name and mode into one shared helper, but that is a larger refactor than the task needs. Context needs to be imported in this file, and I should check that it is. There is nothing new for a test to pin down beyond what already holds: a notice written by setNotice is still read back by a fresh NoticeManager.